In the casual-labour search screen, loading the next page of results re-reads the keyword box. If the user edits the text after searching, load-more appends results for the new text onto the old list. Load-more should continue the submitted search, and only a fresh search should pick up the edited text.

Right now `loadData(isFrist)` assigns `keyword` from `binding.editKeyword` on every call, whether it is a page-1 reload or a load-more. The class doc even says every reload reads the field again. That is the cause. Later pages are requested with whatever sits in the box at that moment, not with the search that produced the list, so one list can end up holding records that match two different keywords. The fix is to refresh `keyword` only when `isFrist` is true and let load-more reuse the stored value. I also update the class doc. The sibling search screens get the same treatment, so the behaviour stays consistent.

The empty-keyword branch still runs after the assignment and still stops the refresh indicator. A load-more after the box is cleared now uses the keyword stored by the last page-1 load instead of reading the empty box, which is what I want. A test should search "A", change the text to "B", trigger load-more, and check that the request still carries "A". A pull-to-refresh should then send "B".